The settings class still refers to the old database class, the old theme color holder and the old date, time and cache helpers. The rest of the project now uses a reorganized set of these helpers, so this class no longer lines up with it and has to follow. Many of its public method names also describe their job poorly. The settings class should work against the current helpers under clear, consistent names, and do exactly what it does today. A few extra state fields that other code now expects should also be available.

Right now the settings class imports QuotepadDatabase and ThemeColors. During loadSettings's one-time setup it calls DbUtils.setDatabase, DateUtils.reset and DateUtils.init, and it uses DateUtils.addToDate and getDateInt for every rating-date calculation. TimeUtils.now is used in both auto-backup due checks. The upgrade steps call upgradeTo28, upgradeTo29 and upgradeTo30 on the database. Those helpers have been reorganized: the database class is now QuoteDatabase with countNotes, clearNullPaths, refreshUriMediaNames and resetModifiedDates. The category lookup lives in QuoteCache, and date keys come from AppUtils.toDateKey and shiftDateKey. Each call site needs to move to its new name while keeping the same arguments and order.

The init sequence changes shape slightly. The two DateUtils calls, one of which takes a context, become a single AppUtils.initFormats call with no context. I am assuming it sets up the same formats. That needs a look, because dateInputFormat and the locale are read elsewhere in this method. The setAppLocale call still runs before any localized arrays are read. QuoteCache.load(database) takes the place of DbUtils.setDatabase. It still runs before countNotes, and the note count is still read before the upgrade steps change anything. In updateDarkMode, ThemeColors.reset becomes ColorPalette.loadCustomColors. It still runs only when the dark state actually flips. Whether it really reloads the cached colors the way reset did probably needs checking against ColorPalette. For TimeUtils.now I use System.currentTimeMillis directly. Unless TimeUtils had a test clock behind it, the result is the same, but I should confirm that nothing relied on overriding it.

I could have kept thin aliases under the old method names so callers don't break. But the whole project is moving to the new helpers together, and aliases would leave two names for each job. So I rename outright. init becomes loadSettings. setTheme becomes applyTheme and setLocale becomes setAppLocale. The generic saveInt, saveBoolean, saveString and getInt gain a "Setting" suffix. setDbEmpty becomes markDbEmpty, and its flag dbEmptyChanged becomes dbEmptyNotified. Since saveLong only ever handles key 10, I name it for that job, saveLastAutobackupDate. I keep its key parameter so the callers' arguments stay the same. Every caller elsewhere in the project has to be updated to match.

Behaviour must stay the same. markDbEmpty still records only a change to empty and ignores false. applyTheme still skips the write when the theme id is unchanged. canBackupOnNetwork still falls back to the wifi flag when wifiOnlyBackup is on. checkAutoBackup still uses the same 3-day grace period before raising the prompt. getWidgetId still adds 1000. I also declare accentColor, backupRetry and purchasesFlag, because other code probably expects them. Nothing in this class assigns them yet, so I should check where they get set.

One edge case needs care. loadSettings only does its work when installationDate is null, so the cache load and the format setup happen once per process. Tests that run it again in the same process will see nothing reloaded unless that state is cleared between tests. The new database test calls TestState.reset before saving categories and then calls loadSettings. It then looks up categories through QuoteCache.getById, so whatever that reset does has to let loadSettings and the cache load run again.

The test should pin this down. After loadSettings, the cache should resolve the categories saved beforehand. Inserting, editing and deleting notes should keep the category and tag counters right. The note count that loadSettings reads should match countNotes. A rating-date test could check that postponeRating stores the value from shiftDateKey(0, 2, 0), matching the old addToDate result.